This class carries its own hand-written copies of library routines: Reed-Solomon check-symbol generation, the default-key lookup and creation of ViewModels, and the alignment-pattern search around an estimated point in a QR image. They reach into library internals through unclear member names, and every library fix has to be copied into them by hand. I want these methods to rely on the public zxing and androidx lifecycle APIs, keeping the results and exceptions callers see today, so the code is shorter and follows the libraries as they change.

Three methods in this class reproduce library behaviour line by line. The one named decode actually encodes. It builds generator polynomials up to degree twoS, caches them in the list held in second, multiplies the data by x^twoS, long-divides by the generator and writes the remainder right-aligned after the data, zero-filling when leading zeros were dropped. getViewModel builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, reads the store's backing map through the field a, and special-cases a factory type o0 with its methods b and c. The alignment search sizes a window of allowanceFactor module sizes around the estimate, rejects windows under three modules wide or high, and then drives an AlignmentPatternFinder's row scan by hand, falling back to its first stored candidate.

None of this needs to be hand-written. zxing's ReedSolomonEncoder does exactly the encode: it keeps its own generator cache starting from the constant 1, rejects zero check symbols or no data with IllegalArgumentException, and writes twoS symbols after the data. So the constructor stores an encoder in second instead of a polynomial list, and decode becomes a single call to encode. ViewModelProvider.get does the keyed lookup, rejects local and anonymous classes, asks the factory only when nothing is stored, and handles any displaced instance itself. I also no longer need to name o0, the store's a field, or the import of o0.

For the alignment search, the code itself suggests driving AlignmentPatternFinder directly, but the window sizing, row loop, state counts and edge handling are exactly Detector.findAlignmentInRegion together with the AlignmentPatternFinder.find it calls. That method is protected, so I add a small private subclass of Detector that exposes it through findAlignment. The import of AlignmentPatternFinder is replaced by Detector, and GenericGFPoly by ReedSolomonEncoder. One thing needs a look: the old code passed the ResultPointCallback held in second to the finder, and a Detector built from the image alone probably has no callback set, so I have to check whether any caller relies on seeing candidate points during this search.

Edge cases I care about. For encoding, the encoder's argument checks must still come before any data is written, and a remainder with leading zeros must still end up right-aligned with zeros in front. For ViewModels, a second call with the same class must return the stored instance without creating a new one, and a local or anonymous class must still throw IllegalArgumentException. For alignment, a window narrower or shorter than three modules must still throw NotFoundException, as must a window with no candidate at all.

Since second changes type for the encode case, anything else in the class that casts second to a list for this instance needs checking. Other files are moving the same way, from unclear names to library types like Job and Converter, so this fits the wider cleanup.

Tests should pin down the check symbols for a fixed GenericGF, such as the QR field, against known vectors, including one whose remainder has a leading zero. They should also cover the exceptions for twoS of zero and for twoS equal to the array length, and cover getViewModel's identity across repeated calls and its rejection of anonymous classes. A synthetic BitMatrix with one alignment pattern near the estimate should give back a pattern at the right centre, while a tiny or empty region should throw NotFoundException.